The Me tab tests assert more than the product has agreed to. They require the hand-in badge to be hidden on a fresh account and the new-user coupon to be named "新人活动券". The rules test also fixes backend rejections that are not settled: an expert upload with only one photo, a malformed Alipay account, a zero rating, an empty post, and a withdrawal of a tiny amount to a bound account. Real-name and expert certification each sign up their own user, although they are one user's path. I want the suite to check only agreed behaviour, with both certifications run as a single journey.

Today `realNameCertificationHidesTheEntry` signs up 13910000005 under the name "实名". It fills in the real-name form and pauses and resumes the tab. It then waits for `relative_mine_real_name` to go GONE and checks the `certi` flag in `MemoryBean`. A separate `expertCertificationUploadsTwoPhotos` signs up 13910000006 as "达人", opens a fresh MainActivity, goes through `relative_mine_other` to `txt_other_a_man`, and picks two photos. In practice a user does both certifications in turn on the same Me tab. Splitting them means a second sign-up and a second tab, and never tests expert certification for an already real-name-certified user.

I'll merge them into `realNameAndExpertCertification`. It signs up once as "达人" and keeps the returned id in `me`, because the expert half probably still uses it further down. After the real-name checks it reuses `tab.get()` and nests the two `MeTab.enter` calls to reach `AManActivity`. One edge case needs care. The tab has just gone through pause/resume and hidden the real-name row, so the "other" row must still be clickable on that same activity. I should also confirm that nothing else relies on 13910000006 or the "实名" name, since that account no longer exists.

The remaining assertions pin guesses, not requirements. I'll drop the check that the hand-in badge is not shown, which makes the `assertFalse` import unused, so that goes too. In the wallet test, the check that the single coupon is called "新人活动券" goes. The test still waits for exactly one coupon and compares the wallet balance with the withdrawal screen. In `MeTabRulesTest` I'll drop the expert half-upload rejection, both `bindaliaccount` checks, the 0.001 withdrawal, the zero `Funnumber` review and the empty `createactivitis` post. I'll reword the withdrawal comment to say only that withdrawing needs a bound account. The remaining assertions on real-name ID validation and review membership, timing, repetition and self-review stay as they are.

The merged test should pin down four things. The real-name entry disappears after the tab resumes. The `certi` flag is true. The same signed-up user can then reach the expert screen from that tab and pick both photos. Whatever the rest of the expert flow asserts against `me` must still hold. The rules test should keep asserting only the real-name ID validation, the unbound withdrawal rejection and the review rules the product has actually specified.